Tidy up the show path for full-screen ads in FullScreenAdWrapper. For the "tt" and "ks" sources, listener registration before show is written with fully qualified outer-instance references. It reads noisily and differs from the neighbouring branches. The code should stay readable and behave exactly as it does today.

Inside the show logic, the "tt" and "ks" branches call setFullScreenAdListener through FullScreenAdWrapper.this and read the ad fields the same way, ttFullScreenAd and ksFullScreenAd. The lines around them already use bare names, for example ttFullScreenAd.showFullScreenVideoAd(activity) and the null checks in the conditions. So the explicit qualifier adds nothing that resolves differently there. Dropping it makes those two calls match the rest of the block.

One thing to check first is that no member of the enclosing anonymous or inner class, probably a Runnable or similar, is named setFullScreenAdListener, ttFullScreenAd or ksFullScreenAd. If one is, unqualified lookup would bind to it, not to the wrapper. The conditions in the same block already use the bare field names and get the wrapper's fields, so the fields are fine. Only the method name needs that confirmation. The ordering stays the same: the listener is still attached right before show, as the comment requires. Existing tests that check show, close and reward callbacks for the tt and ks sources should still pass unchanged, so no new tests are needed.